Adding a doctor whose name starts with a character that has a special meaning in regular expressions, such as "(" in "(Dr) Benali", does not give back that name in the doctors list. The name should be saved and listed exactly as typed.

Names without special characters, like "Zoe", already come back unchanged after the screen is paused and resumed, so the fault is probably in how the first character is handled before saving. My guess is the save path adjusts the first letter, likely capitalizing it, with a regex call such as replaceFirst and uses the first character itself as the pattern. A lone "(" is an unclosed group and throws, as does a lone "*", while "^" or "$" would match the wrong place. I still need to find and confirm that spot. Wrapping the character in Pattern.quote would work, but dropping regex entirely is clearer: upper-case the first character and add the rest with substring. That approach has to handle an empty name, a one-character name and a first character that has no upper case.

Other places that fix up the first letter of a contact or doctor name likely follow the same pattern and deserve a look. The test I'll add goes through the real add form: it sets the name to "(Dr) Benali" with a number, clicks save, pauses and resumes the list, and checks that row 0 reads the name exactly. That row should hold it, probably because "(" sorts before letters.